The node manipulator and node linker models are read from OBJ files in the converted resource pack on every reload. The reader assumes each `vt` line carries at least two numbers, so a file with a one-value texture coordinate makes loading fail with an index error instead of producing a model. Short `v` and `vt` lines should load, with any missing value read as zero. Every face-corner form should keep working: `v`, `v/vt`, `v//vn` and `v/vt/vn`. A model file that can't be read should still just draw nothing. The reader and drawer are also hard to follow and should be made easier to read.

The reader collects `v` and `vt` points into two lists. For each point it builds a three-float array from `words[1]`, `words[2]` and, only if present, `words[3]`, else 0. Group and object lines switch the current part. Each `f` line produces four corners, repeating the last for a triangle, and stores x, y, z, u and 1 − v under that part. When the file is missing, the `IOException` catch returns an empty map. `draw` then adds the parts' corners together, works out a normal at every fourth corner, and emits them.

The fault is in point parsing. `words[2]` is always read, so a `vt` line with a single coordinate throws `ArrayIndexOutOfBoundsException`. Only `IOException` is caught, so that error escapes the reload rather than giving an empty model. I'll fill a zeroed `float[3]` from however many words follow the keyword. A short line then keeps zeros for what it lacks, and `uv[1]` always exists when the v coordinate is flipped.

Face corners have a related quirk. The code splits on "/" and checks `index.length > 1` before reading the texture index, because Java's `split` drops trailing empty strings. Adding a check for each element would work, but it is easy to get wrong. Instead I'll append "//" and split with a limit of -1, so `index[0]` and `index[1]` always exist. An empty `index[1]` means no texture coordinate, and the corner gets a zero uv. That covers the `v`, `v/vt`, `v//vn` and `v/vt/vn` forms the same way the current check does, with fewer branches. I'll also write the read loop as `for (String line; (line = reader.readLine()) != null; )`, so `readLine` appears once. I'll rename the map to `model` to match how `draw` names it, and add a note that an unreadable model has no faces.

In `draw`, the normal is a variable carried across loop passes and reassigned when `i % 4 == 0`. That works only because every face contributes exactly four corners. I'd rather compute it from the quad's first corner, `i - i % 4`, plus the next two on each pass, subtracting the float components directly instead of wrapping each array in a new `Vector3f`. The result per quad is the same cross product of two edges, normalized. Recomputing it four times is cheap for models this size and removes state that lives between iterations. The order of calls on the vertex builder stays as it is. I'll also reflow `render` and `draw` onto fewer lines.

Edge cases: a triangle's repeated corner still reaches the vertex list. The "" part is still always drawn, with the named part added only when non-empty. A reload that finds no file still clears the model to `Map.of()`. I am not changing how bad numbers behave. A malformed float or an out-of-range face index still throws, as it does now.

The test that reloads with and without the pack expects eight vertices, then none, for the manipulator in "open" mode. It needs to keep passing. That test helper is changing alongside this, so I'll check it still looks up the same texture render type. A useful extra test is an OBJ whose `vt` lines carry one value and whose faces use a mix of corner forms. It should load, draw the expected vertex count, and not throw.